The push settings screen keeps a private counter of how many push channels (events and news) are currently switched off. Its name suggests a "show mark" flag, so anyone reading the toggle handlers misreads what the number means. Also, in the method that updates news push, the local network task is named after event push, which makes the two update methods easy to confuse. I want these names to say what they hold, so the screen's toggle logic can be maintained confidently. Nothing the user sees or any request the app sends should change.

The activity's private int field, commented as the number of push channels switched off (0..2), drives the push toggles. The master toggle sets it to 0 when turning push on, showing ll_push and checking both channels, or to 2 when turning push off and hiding the panel. Each channel toggle decrements it when checked and increments it when unchecked. When the count reaches 2 or more, the master toggle is unchecked and the panel is hidden. The server-load path increments it for each channel that comes back as not "1". The logic is a counter of disabled channels, but the field is called isShowMark, which reads like a boolean about showing something. That mismatch is the whole problem here.

I am renaming the field to a name that states it counts disabled push channels. I am not turning it into a boolean or deriving it from the two checkbox states. Deriving it would probably be cleaner, but that changes behavior, and this task is about readability only. Any questions about the counter drifting, for example if the load path runs more than once, still need a separate look. This rename neither fixes nor hides them.

The second fix is in updateInfoPush. It builds a NetWorkTask posting newsPush to the updatenewspush endpoint but stores it in a local named updateEventsPush. That name shadows the sibling method's name in a reader's head. Renaming the local to match its method removes the confusion. The URL, the map keys (token, mobileType "2", newsPush) and the execute call stay exactly as they are.

Because the field is private, every reference is inside this class. I need to update every read and write: the master toggle branches, both channel handlers including the >= 2 comparisons, and the two increments in the server response handler. If I miss one, the class will not compile, so the compiler catches any gaps. A test should pin that behavior is unchanged. Unchecking both channels from the all-on state unchecks the master toggle and hides ll_push. Re-checking one channel does not re-hide it. The news update still sends newsPush to the same endpoint.